On first launch from the launcher, the app opens the setup screen, but nothing checks that the user can actually draw their first pattern there. The setup screen's pattern grid should appear square and entirely on screen, with none of its nine cells cut off, at the default screen size.

The current first-launch test in StartupActivityTest launches StartupActivity and checks three things. The next started activity is SetupActivity, nothing else is started after it, and the startup activity is finishing. It never opens the setup screen itself, so a layout that squeezes or clips the pattern view would pass unnoticed. That matters here because a new user cannot get past setup without every cell of the grid. I want the test to follow the real path. I will take the very intent StartupActivity started and build SetupActivity from it with Robolectric.buildActivity(...).setup(), then look up R.id.pv_setup_pattern.

I will check the grid as a whole rather than each cell. If the view's width equals its height, and the rect from getGlobalVisibleRect has the same width and height as the view, then the square is uncut. Its nine cells are inside it, so they are uncut too. getGlobalVisibleRect must also return true, so a view that is fully off screen fails. This covers only Robolectric's default screen size, and the comment should say so. If the check fails, the setup layout probably needs a look. The test also needs the Rect and View imports and a name that states the new expectation.